The history list adapter has clutter that makes it harder to read and maintain. There is a public static `defaultPosition` field, documented as always 0 and set in a static block, and nothing in the adapter appears to use it. `getView` is full of redundant casts on the inflater's null parent, on the row text and on the click listener. I want this noise gone with row rendering and click behaviour exactly as they are, to match the same tidy-up happening in the carousel adapter and the row click listener.

Right now `HistoryAdapter` declares `defaultPosition` as a public static final int and fills it with 0 in a static initializer. Within this class nothing reads it. Because it is public, I still need to search the project for outside references before deleting it together with its static block. `getView` inflates `R.layout.list_item` for every row and never reuses the view passed in. It casts `null` to `ViewGroup`, casts `items.get(n)` to `HistoryEntry` even though `items` is already an `ArrayList<HistoryEntry>`, casts `name` and `url` to `CharSequence`, and casts the new `RowClickListener` to `View.OnClickListener`. The generic types already make the element casts unnecessary. `RowClickListener` implements `View.OnClickListener`, so that cast goes too. I'm assuming `name` and `url` are strings, so `setText` resolves to the `CharSequence` overload with or without the cast. That is worth confirming, since a numeric type would pick the resource-id overload. The `null` parent cast is only needed if `inflate` has an ambiguous overload here, and it doesn't.

I'm deliberately not adding view recycling or changing the `lightText` colour logic, the Glide icon loading or the position captured by the listener. Each of those would change behaviour, and this is purely a tidy-up. The same cast removal is being done in `CarouselAdapter` and `RowClickListener`, so the style stays consistent. A test, or a manual check, should confirm that each row still shows the entry's name and URL, gets white text when `lightText` is set, and that a tap still hands the row's own position to `RowClickListener`.